Swipe rows misbehave in recycled lists. A row that is scrolled off screen or detached can stay registered as the single open row, so opening another row acts on a stale view. Closing a row instantly while its slide animation is still running lets the animation pull it back open. Quick repeated swipes also start overlapping animations that fight each other. Rows should open and close cleanly, and only one should ever count as open.

Right now `animateTo` builds a local ValueAnimator on each call and keeps no handle to it. So nothing can stop it. A second call starts a competing animation from the current scrollX, and the close-at-once path sets `expanded = false` and calls `scrollTo(0, 0)`, but the running animator keeps firing updates and may move the row back. I want the animator stored in a field so I can cancel it before starting a new one and in the instant close. Cancelling is better than ending it, because ending would snap to the old target, which is the wrong place for an instant close. I still need to check what the end or cancel listeners do, if any, so that cancel does not leave `expanded` or `openRow` in a bad state.

The static `openRow` can also point at a view that is no longer on screen. I'll clear it in `onDetachedFromWindow` when it is this view. On reattach, if the row is still expanded and no other row is registered, it registers itself again. A test should cover several things: instant close during an animation ends at scrollX 0, a detached open row no longer counts as open, and back-to-back `animateTo` calls end at the last target.